The swipe listener's names make it hard to read. The constructor parameter is called mMainWatchLay, which suggests a member field and a specific screen. The horizontal and vertical deltas are called dc and dr, so anyone checking the direction logic has to work out which axis each one is. The local copy of the gesture detector also has a clumsy name. I want the class to read plainly, with axis-named deltas and a neutral layout parameter. Its behaviour must not change at all: same thresholds, same direction codes, same tie-breaking and same return values.

SwipeTouchListener takes a ConstraintLayout and an optional GestureDetector. It stores both, sets swipeThreshold to 100 and registers itself as the layout's touch listener. In onTouch it passes every event to the detector if there is one. On ACTION_DOWN it records downX and downY. On ACTION_UP it computes start-minus-end deltas for each axis. Whichever axis has the larger absolute delta decides the direction, and a tie goes to vertical. If that delta's magnitude exceeds the threshold, it calls the SwipeCallback with code 2 (right), 1 (left), 3 (down) or 4 (up). A horizontal move under the threshold sets handled to false.

Nothing is broken here. The problem is readability. The deltas are named dc and dr, which reads like column and row and has to be translated into x and y at every comparison. The parameter mMainWatchLay uses member-field prefix style even though it is a local, and it ties a generic class to one screen. swipeGestureHelper is just a local copy of gestureHelper. The same kinds of names appear in neighbouring classes: mContext, ann, timeIs, proc and desiredWidth. Those classes are being cleaned up the same way, so this class should follow.

I will rename each one in place: layout for the parameter, dx and dy for the deltas, and detector for the local. Every use of each name has to be updated. That includes the comment about the 150 px example, which should now mention dx. I am choosing rename-only over restructuring, such as extracting a direction enum or collapsing the repeated null checks on swipeListener. Restructuring would change shape and could shift behaviour around the tie case or the handled flag, and that would need review as a behaviour change. Public fields such as swipeThreshold and view keep their names, so callers are not affected.

For edge cases, I need to be sure I do not mix up the two deltas, because swapping dx and dy would quietly swap the axes. The strict greater-than comparisons must stay exactly as they are. If the tie rule moved, a diagonal drag would be classified differently. The string passed to checkNotNullParameter for the view is "v", which does not match the parameter name view. I will leave it unchanged, because I am only renaming local names here.

A test should pin the existing behaviour. A 150 px rightward, 40 px upward drag gives code 2. A leftward drag past the threshold gives 1. Vertical drags give 3 and 4. An equal-magnitude diagonal counts as vertical. A horizontal move of exactly 100 px produces no callback and onTouch returns false. A null detector must not throw.